On the find-movies screen, if the first load fails because the server can't be reached, the refresh button appears. Tapping it once the server is back should bring back the full screen: the movie grid and every kind tag the server sends, including the first one. This retry path has no test coverage, so a regression here could go unnoticed. Please add coverage for it.

The existing J18 tests in FindMoviesTest cover the happy path: filtering by kind tag and country, disliking from the grid, and the seen-colour marking. None of them start with a failed load. The retry path in SearchMovieActivity probably rebuilds the tag list differently from the first successful load. An off-by-one or a reused header slot there would drop the first tag the server sends, and no current test would notice. I need to look at how the activity refills rv_tag after bt_refresh. The grid appearing doesn't prove the tags are complete, so the test has to check them separately.

To force the failure, I point ApiUrls at 127.0.0.1 on port 1 before launching, so the request fails to connect. I wait until bt_refresh is shown, restore backend.baseUrl(), and click refresh. Then I wait for "Night Harbor" to appear in rv_movie so the reload has finished, and assert that the "Suspense" row exists in rv_tag. "Suspense" is the first kind tag the server sends, so it is the one an off-by-one would lose. That makes it a sharper check than a total count. ApiUrls holds a static base URL, so I should check that AppTest resets it between tests; the test itself restores it before the retry anyway. The test needs imports for ApiUrls and assertNotNull.